Several single-statement if and for bodies in the grid table source code module have no braces, which goes against the project's code style. They should get braces so the file passes the style check and is easier to change safely. Behaviour must not change.

In getCode, the row separator, the skip of null cell strings and the space between cells all sit under brace-less ifs. In getUri, a brace-less for with a nested brace-less if picks the last cell whose start offset is at or below textpos. The logic is correct. The risk is that someone adds a second statement later, for example another append next to the newline, and it silently lands outside the condition. Since the other files changing alongside this one are probably getting the same brace treatment, I will only add braces and keep every condition, order and append exactly as it is.

There are no edge cases to weigh because the semantics are identical: null cells are still skipped, the first cell on a row still gets no leading space, and getUri still falls back to table.getUri() when no cell matches. Existing tests of the code text and the URI mapping should keep passing unchanged.